Three screens resolve their view models through Koin but have no entry in the view-model module: reset password, create wallet, and account change password. Opening any of them fails. They should resolve the same way FirebaseDomainViewModel and TwoFactorViewModel do, so the password and onboarding flows open.

Koin's viewModelModule in KoinModules declares only FirebaseDomainViewModel and TwoFactorViewModel, each built with get() for its dependencies. Koin cannot resolve ResetPasswordViewModel, CreateWalletViewModel or AccountChangePasswordViewModel, so any screen that asks for one of them probably fails at runtime. The reset-password data binding already uses ResetPasswordViewModel, and its email field writes into observeUserName, so that screen in particular needs a registered instance. I'll add three viewModel declarations. Each takes one injected dependency through get(), matching the TwoFactorViewModel entry. CreateWalletViewModel and AccountChangePasswordViewModel live under the auth.ui packages, so they need imports. ResetPasswordViewModel resolves in this package without one.

I still need to confirm that each constructor takes exactly one argument, and that useCaseModule or another module provides that type. Otherwise get() fails at resolution time. Koin's checkModules, or a test that resolves all three view models from the loaded modules, would pin this down.